The span-formatting helper offers several overlapping ways to produce coloured, sized text. Some callers use a colour-and-size method, while the welfare dialog uses separate styling and conversion calls. Screens that do the same job, such as price labels, "免费", "查看", identity labels and highlighted title prefixes, read differently depending on the file. The ask is to move every caller onto one consistent colour/size method and one HTML-to-spannable conversion. Reviewers should not have to wonder whether two similarly named helpers behave differently, and what users see must stay the same.

In this adapter every styled label goes through `spanBuilder.fromHtml(spanBuilder.colorSizeText(color, size, text))`. Those labels are the coloured `getFzTitle()` prefix on `contentTv`, which is followed by the rest of the recommend title. They also include the `rightPriceTv` values: the user identity for "VIP限免", "限免" and "VIP", "免费" when there is no discount price or the price parses to 0, and "查看" when `getBuy_status()` is "1". Other adapters use the same `colorSizeText` call, and the welfare dialog does the same thing under different helper names, with `styleText`/`toSpannable` and `styleNumberText` in the dialog. The helper surface has drifted, and that is the real problem. No single label is wrong.

I want one colour-and-size call, `colorText`, always paired with `fromHtml`. That way every file formats text through the same path. I am keeping the argument order (colour string, size, text) and the exact size expressions. That covers `ScreenUtil.toTextSize(ScreenUtil.spToPx(16))` for the title prefix and `ScreenUtil.toTextSize(11)` for the price labels, so nothing about sizing moves by accident. Before relying on it, I need to confirm that `colorText` honours the size argument the same way `colorSizeText` did. If it only applied colour, every label here would quietly lose its size. Bold number text in the welfare dialog probably needs its own `boldText` variant rather than being folded into the plain one.

The other adapters, the welfare dialog and probably more files need the same rename. When that's done, I need to search for any remaining `colorSizeText`, `styleText`, `styleNumberText` or `toSpannable` callers before retiring them. A test should render a few representative labels, such as the "#15407B" title prefix, "免费" in "#F13C1B" and "查看" in "#333333". It should check that the resulting spans carry the same colour and size as before.